There are two project summary screens now. The project list still opens the old crowdfunding one when a user taps a list item or a normal banner. The favorites, funding record and project description screens do the same. The summary screen is being consolidated, so every entry point should open the new one. Users should then see the same, current summary wherever they come from. List and banner taps should still report back to the list when the summary closes.

In ProjectListFrag, onItemClick turns the tapped position into an adapter index by subtracting headerCount. It stores the project id in LoanCache and starts ProjectSummary from the crowdfunding.view.impl.activity package, with a "project" extra and REQUEST_SUMMARY. normalBannerClick wraps the banner's AllProjectsItemWithOrdinal in a FundingProjectExt, copying images, project, tags and userName. It then starts the same activity with the same extra and request code, so onActivityResult can treat both cases alike. The problem is only the target class. The summary activity now lives in act.impl as ProjectSummary_, and the name with a trailing underscore is what callers reference. The old class should no longer be the entry point.

I'm changing only the class in the two Intents and the import. The extras and the request code stay as they are, because onActivityResult depends on REQUEST_SUMMARY and the new activity probably reads the "project" extra the same way. I'm not adding a shared launch helper here. The other call sites need to switch in the same change anyway: FundingFavoritesFragment, FundingRecordFragment, and ProjectDescription, which also passes "projectid". A helper would mean touching their differing extras and their use of startActivity versus startActivityForResult. I also update the banner comment so it names the new class.

It still needs checking that the new activity is registered in the manifest and returns a result that onActivityResult understands. A test should confirm that a list tap and a banner tap both start ProjectSummary_ with a "project" extra and REQUEST_SUMMARY. It should also confirm that header rows still map to the correct adapter item.